Two file helpers in this FileUtils class leak file handles. When writing or reading throws, the streams are never closed, because the close calls only run on the success path. Streams should always be closed, even on failure, so repeated errors do not exhaust descriptors or leave files locked.

The text-writing helper opens a FileOutputStream, writes the UTF-8 bytes, and then calls close. The copy helper opens a FileInputStream on the file and an output stream from resolver.openOutputStream(uri), then pumps through an 8192-byte buffer. In both, the close calls come straight after the I/O. An exception from write or read skips them and goes to the catch block, which only prints the stack trace, so the stream is never closed. I'll wrap each stream's use in try/finally. In the copy helper I nest them so that out closes before in. If openOutputStream throws, the input stream still gets closed. Try-with-resources would be tidier, but it needs a higher minimum Android API level than this project may target, so plain finally blocks are the cautious choice.

Behaviour on success stays the same: the copy still returns true and the catch blocks still print and swallow. One remaining edge case: if openOutputStream returns null, out.close() in the finally throws a NullPointerException that masks the one from write but still ends up in the catch block, as it does today. A test should force a write failure and check that the file handle gets released.